TransferEditItemView, the transfer row that switches between SELECTION and EDITION, still calls helper APIs that have been renamed or moved elsewhere in the project. The old theme-color lookup, the old accessibility helper methods and the ViewStates utility no longer match, so the view has to follow the new APIs. Its behaviour must not change: colors, content descriptions, the activated state and the delayed accessibility focus stay as they are.

Right now updateViews gets its selected color from ThemeResolver.resolveColor(2130969946, context), imported from the o package. updateDescription calls AccessibilityHelper.applyTo(container). The mode-change path sets the activated state with ViewStates.setActivated(container, true) and then calls AccessibilityHelper.announceDelayed(container, 1200). ThemeResolver now lives in the app package as a singleton, so I reach it through INSTANCE. Its resolve(context, attr) returns a color resource id instead of a color value, which means I pass that id to ContextCompat.getColor. That is one extra step, but it keeps the same attribute. For the accessibility calls I switch to the renamed makeViewAccessible and postFocusDelayed with the same container and the same 1200 delay. ViewStates only wrapped a single call, so I call container.setActivated(true) directly and drop the import. TransferMode and AccessibilityHelper keep their o imports.

Other views in this codebase are being moved to renamed APIs at the same time, for example getCurrentUser and the calendar content managers, so this file is part of the same sweep. I should confirm that the old ViewStates wrapper did nothing beyond setActivated. I should also check whether resolve can return 0 for a missing attribute, because ContextCompat.getColor would throw on that. A test should check three things: the selected color still matches the themed attribute, content descriptions are still set only when accessibility is on, and after a mode change the container is activated and the listener fires before the announcement.